The response model classes, CartFeeInfo among them, parse server replies through the project's own JsonObject and JsonException types. The rest of the code is moving to the standard org.json library. These constructors should accept org.json objects and report org.json exceptions. Parsing behaviour must stay unchanged, including which fields come out null when keys are missing.

Today CartFeeInfo's constructor takes a JsonObject and declares JsonException. When val is non-null it builds statusInfo, yunfei and discountInfo from the nested objects under "StatusInfo", "Yunfei" and "DiscountInfo". Each field stays null if its key is absent, and all three stay null if val is null. The wanted behaviour is to keep exactly those semantics and only swap the type, so I switch the parameter to org.json's JSONObject and the throws clause, plus the javadoc @throws, to JSONException. The accessor getJsonObject becomes getJSONObject. The has checks stay as they are, so the null-on-missing contract holds.

This cannot be done for one class alone. ResponseStatus, YunfeiInfo and DiscountInfo must also accept JSONObject, and their constructors probably need the same conversion; I still need to check them. Every caller that builds a CartFeeInfo has to pass a JSONObject too. The sibling classes (OrderConfirm, CartInfo, ReceiverStatus, PayInfo, the result classes) get the same treatment. A test should feed a JSONObject with all three keys, then one with keys missing, and finally null, and assert the same null and non-null field pattern as before.